The need-related presenter reads as if it were copied from another screen. Its view field is named after the Hd view, every callback parameter is called `firstCourse`, and `getCollegeInfo` takes a `courseid` and a `categoryId` even though it looks up colleges by place. The add-user call also no longer matches the form. The user now gives a real name, phone, contact address, school name and a verification code, not a school id and a major. I want the presenter's names to describe what they carry, and the add-user request to send the fields the form collects.

Today `NeedPresenterImp` keeps its view in `mHdView` and casts to `NeedView` in `attachView`. Each subscriber's `onNext` takes a `firstCourse`, whether it receives a `Result` or a `CollegeList`. `getCollegeInfo(courseid, categoryId)` passes both strings to `ApiManager.GetCollegeInfo`. Its doc comment admits that the names differ from the interface and that values travel by position only. `getAddUser` takes an int `userid` followed by `schoolid`, `major`, `realname`, `phone` and `contactaddress`, and forwards all six to `ApiManager.getAddUser`.

Most of this is naming left over from other presenters, and it costs readers time. A college lookup with `courseid` in its signature invites someone to pass the wrong thing. I rename the field to `mNeedView`. I name each `onNext` parameter after its type, so `result` or `collegeList`. I call the college lookup's arguments `province` and `city`. Once the names are honest, the comment about mismatched names has no reason to exist, so I drop it. The sibling presenters (`RegisterPresenterImp`, `FindPresenterImp` and `HdPresenterImp`) are getting the same treatment, and I keep the style consistent with them.

`getAddUser` is the one real behavioural change, not just a rename. The form no longer asks for a school id or a major. It asks for a school name and a verification code. So the signature becomes `userId, realname, phone, contactaddress, schoolname, yzm`, and I forward the arguments to `ApiManager.getAddUser` in that same order. One alternative would keep the old parameter list and reuse `schoolid` and `major` to carry the new values. That would only recreate the positional-mismatch problem I am removing, so I am not doing it. The comment saying all six values are forwarded unchanged with no validation still holds, and I leave it alone.

Because the order and meaning of the add-user arguments change, other code has to change with it. The `NeedPresenter` interface declaration and `ApiManager.getAddUser` probably need the same parameter list. Every caller also needs a look, because they are written against the old order. A caller that still passes school id and major in positions two and three would now compile. It would send the wrong values as real name and phone, since those slots are all Strings. The college lookup keeps its two-String shape, but callers should be checked to make sure they really pass province then city.

A test should pin down the argument order for `getAddUser`. Given distinct values for each of the six parameters, the request should carry them in the new order. I also want to confirm that each subscriber still routes to the right view method. A `Result` from add-user goes to `initUser`, a `CollegeList` goes to `initNewPss`, and any error goes to `initEorr`. Renaming the field must not break any of these.